When the date-time picker is opened with the hour and minute wheels shown, as the publish-activity "activity time" screen does, turning the year, month or day wheel after choosing a time drops that time from the displayed result. The month wheel also starts one month ahead of the current month. The chosen date and time should stay together.

In the wheel-change handler, the year, month and day cases always call the three-argument updateDate(years[year], month, day). The hour and minute cases probably use the five-argument form. So when showHMFlag is set, turning a date wheel rewrites the birthday_tv text with only the date, and the time part is lost. I want each of the three date cases to check showHMFlag > 0 and pass hour and min to the five-argument overload. When the flag is not set, they keep the three-argument call, so the date-only picker behaves as before. I'm keeping the branch at each call site rather than folding the flag into updateDate, so the overloads stay as they are.

On initialisation, the month wheel is set to getDate("MM"). The day wheel already subtracts 1 from getDate("dd"), so the month should be zero-based the same way. I'll subtract 1 there as well. A test should open the picker with isshowhm set, pick an hour and minute, then turn the day wheel last and check that the text still ends with the chosen day and "09:30".